AppUpdater, the in-app update checker, no longer builds. The project is moving from the old Android support library to AndroidX. The shared dialog class it relies on, CustomDialog, now lives in a different package, and its nested builder has a new name. AppUpdater still imports the support-library FragmentActivity and the old dialog location.

It needs to compile against the current dialog class and AndroidX again. Its three dialogs must behave as before: the "no new version" notice, the new-version prompt and the download progress dialog. Users should see no difference.

AppUpdater shows three dialogs, and all of them go through the CustomDialog builder. The "no new version" dialog appears only when mSilence is false, mContext is not null and the MainActivity is not finishing. It sets the main_app title, the app_upgrade_no_new message and an OK button. showNewVersionDialog inflates app_have_new_version and fills in the current version name. The download dialog wraps a ProgressBar and a TextView, sets the downloading_app title and is not cancelable.

The file breaks for two reasons. FragmentActivity is still imported from the support library, and CustomDialog is imported from com.lenovo.serviceit.widget.dialog with its nested Builder. Neither matches the migrated code. The other dialog users are being moved the same way: FeedbackDialog, ModelSelectDialog, SingleSelectDialog, SubscriptionDialog, RetryDialog, SystemUpdater and the camera check. So I will follow that pattern. I will switch to androidx.fragment.app.FragmentActivity, import CustomDialog from its new location (the package name "unnamed" is unclear to me, but every caller uses it), and replace each CustomDialog.Builder with CustomDialog.DialogBuilder.

I could add a Builder alias inside CustomDialog instead. That would only hide an inconsistency the other callers are already fixing, so I would rather rename at each use. I also need to check that DialogBuilder still offers every method used here: setTitle and setMessage with resource ids, setPositiveButton with a DialogInterface.OnClickListener, setView and setCancelable. I will also check that whatever it creates is still shown the same way. RetryDialog is still imported from its old package, so that needs a look too. A test should show that each of the three dialogs appears with the same title, message and buttons. It should also confirm that silent mode still skips the "no new version" dialog and that the download dialog cannot be cancelled.